On the report form, picking one customer and then switching to another leaves the first customer's phone numbers in the phone boxes. The second customer's number ends up in a later box, or is not shown at all. After a new pick, the form should show only the chosen customer's numbers, starting in the first box.

setCustomerPhone takes each non-empty number and puts it in the first of the three boxes that is still empty: etPhone, then etPhone1, then etPhone2. Boxes that already hold text are left alone. Every entry is also appended to phonelist unmasked. That works for a first pick, but a second pick runs over boxes still holding the earlier customer's numbers. The new number drifts to a later box or is dropped once all three are full. phonelist keeps growing with stale entries too, and anything that reads it later would get both customers' numbers.

The simplest fix is to reset state at the start of setCustomerPhone. I clear phonelist and set all three EditTexts to an empty string, then let the existing fill loop run as it does now. One side effect is that anything the user typed into a phone box before picking a customer is wiped, which seems right for a pick that replaces the customer.

A test should pick one customer, then another, and check two things: etPhone holds only the second customer's number, and etPhone1 is empty.